Some fields in the shared `Arrangements` holder have names that do not match what they hold, which makes layout code hard to read. Rows in the notification-manager screens pass `Arrangements.topAlignment` as their horizontal arrangement, but "top" is a vertical term. Other call sites, such as columns using `centerFlow`, probably have the same problem. Each arrangement should have a name that says what it really is, so readers can trust the layout code. On-screen layout must stay exactly as it is.

In this file, two row composables build their measure policy with `RowKt.rowMeasurePolicy(Arrangements.topAlignment, Alignments.ROW_VERTICAL_ALIGNMENT, impl, 0)`. The first argument to a row measure policy is its horizontal arrangement, so a field named `topAlignment` cannot describe what it holds. It is probably the plain start arrangement, the usual row default. The rest of each block stays as it is: the `shouldExecute` skip checks with masks 147 and 9363, the compound key hash, the composition local map, and the `rememberWithLayout` modifier. The only problem is the misleading name.

I would rather rename the shared field to `horizontalStart` than swap in the framework's start arrangement at each call site. Every layout already reads from `Arrangements`, and a rename keeps the same instance, so no composable should measure any differently. The same cleanup probably applies to `centerFlow`, which column and row policies elsewhere use and which becomes `spaceBetweenFlow`. It also applies to `startAlignment`, which a box measure call uses and which becomes `verticalTop`. Before I rename those, I need to check what each value really is, so the new names are accurate and not just different.

Every reference has to move together, or the build breaks. That includes the action row in `MediaUtils2`, `PromoComposeLambda`, `ViewModelScreens`, `ComposableContent`, `GalleryItemContent` and `ChatQuotaDialogContent`. A search for the old names should return nothing afterwards. A test should confirm that rows in these screens still place their children from the start edge with unchanged vertical alignment. A layout snapshot of one notification-manager row before and after would show that nothing moved.